In the company list, a row whose state is 0 (not dealt) can show a stale deal-time label left over from a recycled row that was in state 1. Rows in state 0 should show no deal-time label, so the list reflects each company's real status.

Right now the adapter's getView branch on info.getState() handles state 0 by setting only tv_company_statsc to R.string.no_deal. It never touches tv_company_dealtime. State 1 sets tv_company_dealtime to R.string.company_dealtime and puts getRefTime() into the status view. Because holders are reused as the list scrolls, a view that last showed a state-1 row keeps its deal-time label when it is rebound to a state-0 row. I will clear tv_company_dealtime to an empty string in the state-0 branch and update the comment above the branch to match.

I could hide the view with setVisibility instead, but then the state-1 branch would also need to make it visible again. Setting empty text keeps the change to one branch. States other than 0 and 1 still leave both views as they are, so that path probably needs a look. A test should bind a state-1 item, then a state-0 item into the same holder, and check that the deal-time text is empty.